The push-settings test presses the call button and waits for the "设置成功" toast. It never confirms that the alert-setting request was not already sent before the press. The test should show that saving alert settings happens only when the user asks, not while the tab is merely opened or toggled.

Right now the test checks that the gas toggle is on and that the setv view is visible. It then presses and clicks the call button and waits for "设置成功". A toast appearing after the click does not prove the click caused the save. If the tab sent GET Hardware/Custody/set_alert on its own when it loaded, or when a switch was restored, the test would still pass.

I'll add one assertion just before the press: the request log holds no set_alert call yet. Since the test's existing `request(...)` helper returns null when nothing matches, I only need assertNull and its import. Checking immediately before the click pins the send to the user's action. Nothing else in the test needs to change. The neighbouring rules test already uses the same assertNull-on-request style for alert_info.